The view binders and binding classes look up their child views through an unclear helper, `c_2.e`, and implement an unclear interface, `a_2`. This binder is one of them. It is hard to tell what these calls do, the helper is imported from different packages in different files, and the code does not line up with the standard AndroidX view-binding library the rest of the app expects. The lookups should use the standard view-binding API, with the same views and the same failure behaviour as now.

Right now `RatingBinder.invoke` checks seven ids in a fixed order: adsBlock, btnBack, nativeSlot, pager, pbLoading, tabLayout, tvToolbarTitle. It calls `c_2.e<T>(id, view)` for each one and only goes deeper when the previous view was found. It keeps `id` pointing at the view being looked up, so the exception names the first missing view. nativeSlot and pbLoading are required even though the binding does not keep them. `c_2.e` takes the id first and the root second, and its package differs between files (`app.tournament.c_2` here, `sx.c_2` elsewhere). That is part of why the code is hard to trust.

I'm replacing each call with `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`. The main risk is argument order: the standard call takes the root first and the id second, so every call site has to swap them. I'm not changing the nested structure, the order of checks, or the required-but-unkept views, because that order decides which id gets reported. I'm keeping the typed generic form rather than the cast style the Java bindings use, since it fits Kotlin better. Whether `findChildViewById` searches the same way as `c_2.e` (direct children or the whole tree) still needs a check.

The same switch has to happen in the other binders and in the Java binding classes. There, `implements a_2` also becomes `implements ViewBinding`. A test should inflate a complete layout and check that the binding is built. It should also drop each id in turn and check that the exception names the first missing one in the current order, including nativeSlot and pbLoading.